The model classes build their toString output and adapter error messages through a shared CoreHelper string utility, which pulls in an external helper package just for string concatenation. These classes should depend only on standard Java and Moshi, and their output must stay exactly the same.

GiftPackListModel.toString today starts its builder with CoreHelper.newBuilder and finishes with CoreHelper.finishWithInt(builder, this.nextId, ")"). That is only a thin wrapper around StringBuilder, yet it ties the class to the shared.codegen.outline.support package. I want to drop the import and write the concatenation with a plain StringBuilder. That means appending nextId, then the closing parenthesis, then calling toString. Wrapping the helper some other way would keep the dependency, so inlining is the cleaner fix.

The sibling models, GiftPackModel, the ActCenter models and GiftPackageHeaderModel, get the same treatment. Some of them import a CoreHelper from a different package. In the JSON adapter, TypeHelper gives way to Moshi's Types.newParameterizedType. writeIntThenEnd splits into intAdapter.toJson plus writer.endObject, which keeps the object closed. I should grep for any CoreHelper references still left. A test should check the exact string "GiftPackListModel(list=[...], nextId=N)" and the adapter's null-field error messages, which include the reader path.